Screens built on the shared fragment delegate have no reliable point for restoring view state after a configuration change. The support library version we use lacks that lifecycle step. Subclasses need a hook that runs after the view exists and passes along the saved state.

AppBaseDelegate extends the support Fragment and already carries small helpers, such as the toast shortcut guarded by getActivity() != null. The support-v4 r7 Fragment has no view-state-restored callback. So a subclass that wants to reapply saved UI state once its views exist has to override onActivityCreated itself, and each one probably does that a little differently. I want one overridable no-op method, named onViewStateRestored to match the later framework callback. I call it from onActivityCreated after super, so the view hierarchy and the Bundle are both available. savedInstanceState may be null on a first launch, and subclasses must handle that.

I'm not adding a shim elsewhere. A single base-class call keeps the ordering fixed: it always runs at the end of onActivityCreated. If the support library is ever upgraded and it starts calling onViewStateRestored itself, the hook would fire twice, so that needs a look then. Subclasses that currently restore state in onActivityCreated can probably move that code into the hook, and those other files need checking. A test should confirm the hook runs exactly once per onActivityCreated, after super, and receives the same Bundle, including null.